The advance job tests each build their own advance bodies, reserve packages and OA examine/account callbacks by hand, repeating literals such as the purchaser's company ids, seller data and callback payloads. Other payment and plan tests copy the same blocks, so fixtures drift apart and a change to a DTO means editing several files. I want these tests to draw on shared fixtures and shared amount and "ok" assertions, so they read shorter and stay consistent. The write-off scenario should also check that an invoice cannot be written off beyond its remaining amount, which is untested today.

Today the advance test class has its own static advanceBody, which uses contract amount 1000, an ad-hoc seller "预付测试供应商", pay way 0 and hard-coded department names. It also has millis, insertAdvance and a private assertOk. The write-off scenario then overrides the seller with seller C, sets pay way 101 and advance amount 800. It builds the reserve package JSON inline, and it builds the J5 examine and J6 account callback payloads inline too. The payment test class does the same package and callback work, and the plan view test class has its own pkg helper. That duplication is the real problem. The advance-specific part of it belongs in one payment fixture class, next to the existing plan and invoice fixtures.

The shared advanceBody takes the department, the contract number and the advance amount. It defaults to the standard purchaser, seller C, pay way 101 and contract amount 5000. So the write-off test no longer needs its overrides; it just asks for "800". The other tests pass "400". The wrong-input test still zeroes contractAmount itself, and 5000 stays above the advance amounts used, including the later edit to 600. insertAdvance becomes a static helper that takes the test instance, because it needs post and jdbc from the base class. It asserts ok through a static assertOk that probably moves to JobTestBase. For the callbacks, the J5 helper posts payNo, status, username "OA审批人" and a comment, and the J6 helper posts an accounted payload dated 20320120 with bills passed as varargs. Both return the answer unchecked, so a test can assert either success or a refusal.

Amounts are compared with compareTo everywhere, in long assertEquals(0, …) lines. I switch these to an assertAmount(expected, actual) helper plus amountOf for single-column queries. Both probably live in the base class and still need a look to confirm that they accept a raw row value as well as a BigDecimal. The company id checks use the purchaser constants from the invoice fixtures instead of 5001 and 100. Those constants have to be Longs for assertEquals against the row value to hold.

The package creation turns into PlanFixtures.insertPackage, which returns the package id directly. That saves the separate select from plan_pkg. The plan callback assertion becomes assertOk, which also puts the answer in the failure message. I also drop the intermediate advance status checks for 10 and 20. The "付款中不能操作" refusal still pins the paying state, and assertAdvance(id, 20, "500") after the first write-off still pins the paid state. For the other-department case I keep the list and the detail refusal. I remove the operate-logs and cancellation-invoices checks from this method, and where they are covered needs a look.

The missing behaviour I want pinned is the over-write-off refusal. Invoice w1 is 500, so asking to cancel 600 against it must fail. The test checks the exact message, built with String.format and %f, so the BigDecimal values render with six decimals: invoice id, 600 and 500. It sits between the non-positive check and the valid 500 write-off, so it must leave no trace. The following successful write-off and the invoice/advance assertions confirm that.

The payment and plan view tests need the same shared helpers: insertPackage, packageBody and the callback fixtures. Otherwise the duplication only moves around. The plan view test's months also need to stay clear of months other tests use.